The goods detail screen's slide-in/slide-out and evaluate enter/exit transitions use hardcoded animation IDs. Animation IDs cannot be pinned with the current aapt1 build, so these constants can drift from the resources the build actually produces. The result is wrong or missing transitions. These four transitions should always resolve to the real animations.

Today AnimationIds holds raw integer literals for every animation. For base_slide_left_in and base_slide_left_out those are 2130771984 and 2130771985. For evaluate_enter and evaluate_exit they are 2130772004 and 2130772005. The class comment already warns that values jump after abc_tooltip_exit, so none can be derived by offset. These literals only hold if the build assigns exactly those IDs. Under aapt1 anim IDs cannot be pinned, so the goods detail's animations may get different numbers. A literal would then point at the wrong animation or at nothing. I could try to pin them with a public-ID file, but aapt1 does not honour that for anim. So the honest fix is to point these four constants at com.brilelia.mkselleros.R.anim.* and take whatever ID the build gives.

One consequence is that these fields stop being compile-time constants. Any switch statements or annotation uses that rely on them as constant expressions probably need a look. I leave the other literals alone, since nothing here says they are at risk. The anim resources themselves probably need to exist in that package's R, which is likely part of the other changed files. A test should check that each of the four constants equals the resolved R.anim value and loads a real animation.